Every job test repeats the same steps to get past the start screens: it marks the privacy policy as accepted and onboarding as seen, launches the app, and waits out the splash. The splash wait is also a constant copied into several test classes or borrowed from StartTest. We want one shared way to launch past start, so that a change to the splash timing means editing one place.

Today DetailJobTest sets AccountPreferences.privacyPolicyAccepted and hasSeenOnboarding in its @Before skipStart, next to hasPremium = false. Then each entry point, savedImagesAreBrowsedWithTheirPrompts and openFromHome, calls app.launch() and app.idle(SPLASH_MILLIS) from its own companion, where the wait is 2600L. HomeJobTest and DownloadJobTest hold identical copies of that companion. Menu, GetPremium, MyGallery, MyData, Dialogs and Prompt tests import StartTest only to reach its SPLASH_MILLIS. If the splash intro changes length, every copy has to be found and changed. The tests also couple to each other for no real reason.

I am putting launchPastStart() on RunningApp. It sets both flags, launches and idles for a single SPLASH_MILLIS kept in RunningApp's companion. In DetailJobTest the two flag writes come out of skipStart, hasPremium = false stays there, both launch sites call the helper, and the local companion goes away. I keep the flags inside the helper rather than in each @Before, so that a test can't launch past start without them. DialogsJobTest's consent test still launches with a bare launch(), because it has to see the GDPR dialog, but it now idles on RunningApp.SPLASH_MILLIS. StartTest probably still has its own constant and needs a look. Behaviour should not change: the existing assertions, like landing on homeFragment, show the helper really reaches home.